On the signal list screen, a pull-to-refresh or load-more can spin forever. It happens when the server reply is missing a nested level, or when its "error" field is not a JSON object. It also happens when the request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the network check reports "available" when there is no active network at all. I want the loading animation to finish in every one of these cases. The page counter should stay correct after a failure, and "no network" should be reported as unavailable.

Right now the success callback parses the reply through nested JSONObject constructors. "result" holds a string, that string's "data" holds an object, and that object's "data" holds the rows. It also builds a JSONObject from the "error" string unconditionally. Any missing level yields "" from optString, so the constructor throws and we land in the JSONException catch. That catch only prints the stack trace. It never sends the LOADMORE message to the handler, so the refresh or load-more view is never finished. The "error" parse is the worst part. Replies where "error" is empty or not an object fail before we even reach the rows, even though msg2 is only an auxiliary read. Switching that to msg.optJSONObject("error") makes it null when absent instead of fatal. Any later use of msg2 probably needs a null check, and that still needs a look.

For the failure paths, I'll post handler.sendEmptyMessage(LOADMORE) from the catch. That way the UI always settles. I chose this over restructuring the whole parse because it is the smallest change that guarantees the animation stops. The error callback is the same story, except it may not run on the main thread, so I'll post a Runnable to the handler. Inside it, if nums == LOADMORE, I decrement page. The page was presumably incremented before the request was sent, and undoing it lets the next load-more retry the same page. A refresh doesn't touch page, so it stays as is.

The connectivity helper sets flag = true when getActiveNetworkInfo() returns null, which is backwards. It should be false. Tests should cover four things. A reply missing "error" or a nested "data" still finishes loading. An onError during load-more restores page. Refresh errors leave page unchanged. No active network reports unavailable.